The discover page is out of step with the shared tab-page base and the renamed activity helpers used elsewhere in the app, so it no longer builds against them. It should sit on the same tab-page base as other tabbed screens, keep its action-bar title styling and its tab bar placement below the header, and size that tab bar exactly as the shared base does.

DiscoverPage currently extends PageBase. It builds its own action-bar title, coloured through the activity's getResColor. It also pulls the tab bar out with removeView(getTabBar()) and re-adds it with RelativeLayout params. Those params have a top margin of activityHeadBarHigth and a height taken from getDimensionPixelOffset(R.dimen.tab_bar_height). The project now has a TabPage base with one hook name per job, and the activity lookups have new names, so I am moving DiscoverPage onto TabPage and switching the title colour to loadColor. I need to confirm that loadColor exists on the activity type DiscoverPage holds. TabPage sizes its own tab bar with getDimensionPixelSize(R.dimen.tab_bar_height). I use the same call when re-adding the bar, rather than keeping the offset variant. Offset truncates and size rounds, so they can differ by a pixel, and the re-added bar should match the base exactly.

Several things still need checking. TabPage's constructor takes an activity plus two booleans, so DiscoverPage's super call and its use of this.activity probably need adjusting to the baseActivity field. TabPage is a vertical LinearLayout, not a relative one. I need to check whether the RelativeLayout params, and especially the topMargin, still place the bar below the action bar and status bar. The other hook overrides also have to match TabPage's names. A test should pin down three things: the tab bar height equals the base's, the bar sits under the header, and the title uses the action-bar text colour.